The timetable repository's edit path is confusingly named. The method that rewrites an existing timetable is called `updateCourse`, and two thin wrappers, `updateTimetableInfo` and `updateTimetableCourses`, hide what they actually do. One of them only runs the period check. Callers should use names that say what happens, so that the save flow is easy to follow and hard to misuse.

Right now `timetableDraftSave` edits an existing timetable by calling `updateTimetableInfo`, then `updateTimetableCourses`. Both are one-line delegations. `updateTimetableInfo` only forwards to `checkCoursePeriods`, which rejects a draft with too few periods for existing courses (for example, a course ending at period 10 when the draft has 8). `updateTimetableCourses` forwards to `updateCourse`, which does the real update: it loads profiles, finds the source profile, and ends with `bumpVersion`. None of these names describe that behavior. "Info" suggests writing metadata, but that call only checks. "Course" is singular and too narrow for a method that rewrites the whole timetable.

I'll rename `updateCourse` to `updateTimetable` and drop both wrappers. The doc comment about pre-edit checks moves onto `checkCoursePeriods`, where it belongs. `timetableDraftSave` then calls `checkCoursePeriods` and `updateTimetable` directly, keeping the same order, so the check still runs before any write. Other callers of the old names, probably in tests or UI code, need a project-wide search and update. A test should confirm two things: a shrink that strands a course is still rejected before anything changes, and a valid edit still updates the timetable and bumps the version.